The file popup dialogs still call the old file-size formatting helper and hide the popup through an old field on the memo screen. Both names have moved on, so these dialogs fall out of step with the rest of the code and the build breaks. The popup should keep working as it does today. It should show the file name, the file size, and the download progress as "downloaded / total" in the same readable size format. After the user taps open and the viewer launches, the shared popup should close.

FilePopupDialog3 builds three status strings with FileUtils.formatSizeString. The first is the size line in the setup method, which reads fileSize from UCService.noteDb.getFileSize(path). The second is the "0/total" text shown when downloading starts. The third is the "progress/total" text in updateProgress(int i), which converts the int with Integer.toString first. The open case in the click handler calls openFile(filePath) and then memo.filePopupDialog.hide(). Its comment says the aim is to hide the shared popup once the viewer has launched.

The size helper is now called FileUtils.formatSize. It probably still takes the raw byte count as a String. That matters here because fileSize is a String and the progress value is turned into one before formatting. On the memo screen, the shared popup is the menuDialog field. I will point each call at the current name rather than add a formatSizeString alias in FileUtils. An alias would keep two names for one job alive. FilePopupDialog2 has the same four formatting calls, so it moves in the same pass. Other callers in the project that still use the old names, such as the chat adapter's references to the chat screen, need a look as part of the same sweep.

The rest of the dialog logic stays as it is. The progress bar max still comes from Integer.parseInt(fileSize), setProgress(i) is unchanged, and so are the visibility switches between the normal and downloading layouts. Some edge cases still need a look. If getFileSize returns something non-numeric or null, parseInt throws, but only after the size line has already been formatted. Whether formatSize copes with such input depends on its own code, and I should check that rather than assume it. Downloads larger than an int can hold are also limited by the int progress API, and this change does not touch that.

A test should pin down several things. The filesize line should read the tong_msg246 label, then " : ", then the formatted size. The download status should start as the tong_msg278 label, then " : 0/", then the formatted total. After updateProgress it should read the formatted progress, a "/", and the formatted total. Finally, choosing open should hide the memo screen's menuDialog and leave the chosen file open in the viewer.